The club's on-hit procedure binds the struck entity to a pattern variable named `_level`, which reads as a world or level reference when it is a `LivingEntity`. That is confusing, especially next to `_level.level()`. Rename it so the code says what it holds. The nailed club's procedure uses the same naming and should read the same way. Behaviour must not change.

Right now `ClubLivingEntityIsHitWithToolProcedure` makes three pattern matches. Each tests `entity instanceof LivingEntity _level`, checks `!_level.level().isClientSide()`, and then calls `_level.addEffect` for confusion, weakness and slowness, each at 100 ticks with amplifier 1. The name `_level` is misleading because the bound value is the entity itself, so `_level.level()` looks like a level of a level. I'll rename the binding to `_ent` in all three checks. Each pattern variable is scoped to its own `if`, so reusing one name three times stays legal. I'm keeping the three separate guards as they are and not folding them into one block, so the effects and their order stay exactly the same and the change stays a pure rename.

`NailedClubLivingEntityIsHitWithToolProcedure` has the same guard structure with four guards, so it gets the same rename in all four of its checks. Its effect values stay as they are. I should grep for any other `LivingEntity _level` bindings in sibling procedures, which probably exist. No test needs to change, but a hit check should still show the same effects on the server.